The generated RPC processors and clients throw, catch and write errors through the short opaque types oe.c_2, oe.h_2 and pe.j_2 instead of the standard Thrift exception classes. Callers and tests have to catch these unclear names to learn about invalid method names, protocol failures or out-of-sequence replies. The code is hard to read, and the classes do not line up with normal Thrift error handling. The processors, clients and their tests should declare, throw and catch the standard Thrift application, base and protocol exceptions. Error codes, messages and reply framing must not change.

Today RemoteServiceProcessor's a and dispatch declare throws oe.h_2. When a method name is unknown, it builds an oe.c_2 with code 1 and the text "Invalid method name: '…'". It writes an exception reply of message type 3 carrying msg.c and serializes the error with x.b(oprot). On a pe.j_2 caught during dispatch, it consumes the message end with iprot.p(), writes an oe.c_2 with code 7 and the exception's message under seqid, flushes, and returns false. What these types are is unclear from their names. The project already uses org.apache.thrift types elsewhere, and the test imports TMemoryBuffer and TTransportException, so the standard TApplicationException, TException and TProtocolException are probably the right targets.

The change is a type swap with the behaviour kept as it is. The declared throws become TException. Construction becomes new TApplicationException(code, message), serialization uses write(oprot), and the catch clause names TProtocolException. Codes 1 and 7, the message texts, the order of H, write, I and the flush through oprot.a().c(), and the false return all stay the same. I keep the protocol calls themselves (H, I, o, p, pe.h_2, pe.l_2) as they are. Renaming those would reach into the protocol layer and is a separate job. One thing still needs a look: whether oe.i_2's a signature accepts a TException throws clause. It has to be the same type or a subtype of what the interface declares, so the interface probably changes as well.

The same swap applies to ServiceFilterProcessor and StatusCallbackProcessor. On the client side, oe.c_2.a(inputProtocol) becomes TApplicationException.read, and codes 4 and 5 keep their messages. The test should pin down that a handler throwing TProtocolException reaches the client as a TApplicationException with type 7 and message "bad request".